The view binding classes look up their child views through `k_2.v(id, rootView)` from the `androidx.emoji2.text` package. That is an unclear helper in an unrelated emoji library, and its argument order is the reverse of the usual one. This makes the bindings hard to read and ties them to a dependency they have no reason to need. The bindings should look up child views with the standard view-binding lookup. Behaviour should not change otherwise: a missing view is still reported by its id, and a wrong type still fails with a cast error.

Right now every field in `MessagesActivityLayoutBinding.bind` is filled by casting the result of `k_2.v(R.id.x, rootView)`. A null result breaks out of the `missingId` block, with `id` already set, so the error names the view that could not be found. The same pattern runs through the other binding classes, where the id is passed either as `R.id...` or as the local `id` or `viewId` from `ResourceIds`. The helper's name tells me nothing, and it sits in the emoji2 package. I will swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is where a view binding would normally get this lookup. Note that the arguments go in the opposite order: root view first, then id. Each call site changes, and the `k_2` import becomes the `ViewBindings` import in every affected file. That includes bindings such as `SearchActivityLayoutBinding` that do not implement `ViewBinding`, so the library has to be on the classpath there as well.

I am not changing the structure. The order of the `id = ...` assignments, the null checks, the `break missingId` exits and the existing comment about ClassCastException all stay as they are. I should probably confirm that `findChildViewById` searches descendants in the same way as the old helper. A test should pin down three things: a layout with all views present binds every field, a layout missing `messages_list` throws with that resource's name, and a view of the wrong type throws ClassCastException.